In MadnessModElements' constructor, the local holding the mod file's scan result is called `modFileInfo`, which suggests mod metadata rather than annotation scan data. That misleads anyone reading the element-loading loop. The name should say what the value is, with no change in behavior.

The constructor asks ModList for the "madness" mod file, takes its getScanResult() as a ModFileScanData, and loops over its annotations. It loads each class tagged with ModElement.Tag whose superclass is MadnessModElements.ModElement. The local is named modFileInfo, but the value is scan data, not file info, so the name sends a reader the wrong way. I'll rename it to scanData, matching its type and the call that produces it, and update the one place the loop reads it. I'm keeping the local rather than inlining the whole chain into the for header, because that long call chain is easier to read on its own line.

This is purely a rename. The lookup, the annotation filter, and the superclass check stay as they are, so there are no edge cases to handle. The name is local to this constructor and nothing outside it refers to it. I'm making similar naming cleanups in other classes at the same time. The only check needed is that the project still compiles and that elements are still discovered as before. No new test is needed.